SendData never stops writing. It swallows IOExceptions and keeps looping as long as isConnected() is true. So when the peer closes, or the socket itself is closed, the thread spins forever and leaks. It should end once a write fails, and the test should prove the thread actually finishes instead of being left running.

Today SendData loops while isConnected() is true, printing the socket's JSON through a PrintWriter and flushing. The catch block for IOException is empty, so nothing ever exits the loop. isConnected() stays true after a connection was made, even once the peer goes away. PrintWriter also never throws on write errors; it only records them. So a dead peer is invisible and the thread runs forever. I'll check out.checkError() after each flush and break when it reports a failure. I'll also break in the IOException catch, which probably covers writing on a socket that is already closed. I'll update the class comment to match. I'm also making ConnectSocket's isSocketConnected flag volatile so another thread's update is actually seen.

The existing test reads two JSON lines and then leaves the thread running. I'll extend it to close the peer and join with a timeout, then assert the thread is no longer alive. A second case closes the client and starts a fresh SendData on it, which must also finish. I can't be sure a write fails on the first attempt after the peer closes; TCP may need a few writes. So I'll rely on the join timeout rather than expecting an immediate exit.